In the messaging service's onMessageReceived, both the data-payload branch and the notification-payload branch copy the SDK version into a local, and each builds a throwaway empty-string local just to pass as the link argument. This clutter makes the handler harder to read. It should be simplified with no change in behaviour: same titles, same version gate, same notification calls.

Right now each branch of onMessageReceived reads android.os.Build.VERSION.SDK_INT into an android_version local. It compares that against VERSION_CODES.O and then calls showChannelNotification(title, link) or showNotification(title). The link argument is always an empty string: lin in the data branch, link in the notification branch. Neither local is used anywhere else. I'll drop all of them and inline the expressions, checking SDK_INT directly in each condition and passing "" literally. The data branch still takes its title from getData().get("msg"), so it can still be null when that key is missing. The notification branch still uses getNotification().getTitle(). I'm not changing any of that, and the comments about the null title and notification channels stay as they are.

I could factor the shared version check into a helper that picks the notification path. But the two branches differ only in where the title comes from and in the data branch's extra log call, and that bigger restructuring isn't what this cleanup is about. The same tidy-up of single-use locals fits TheAyatReader.loadAyats. A test should confirm that a data message and a notification message each still reach the channel path on O and above, and the legacy path below O, with an empty link.